The order booking tests start OrderBookingParentActivity directly from a hand-built Intent. That Intent sets partner code, module code, titles, an offline partner item and flags the test itself made up. So the tests only check the screen under whatever extras we guess it needs, not under what the app really passes. If the dashboard or the partner picker changes the extras they send, these tests still pass and miss the break. The tests should reach order booking the way a user does: from the dashboard's Order tab, by choosing Metro Electricals and confirming the visit.

Right now the helper in OrderJobsTest takes a partner code and builds an Intent against OrderBookingParentActivity. It fills in "partnerCode", "moduleCode" "5017", "title", "moduleName", "partnerName", "onlinePartnerItem", "isOnline" false and "IsOffsite" "0", looking up the partner through RealmDataStore. It then builds the activity with Robolectric and calls setup. All three tests call it with "1000123". The first test then checks that txtPartnerName starts with "Metro Electricals", so that code is probably Metro Electricals' partner.

The trouble is that the tests choose those extras themselves. The contract between the partner picker and the booking screen is exactly what a test should protect. Hand-writing it means the tests pass against an Intent the app may never build. I want the tests to drive the real path: start DashboardActivity, tap the order booking tile (R.id.ll_order_booking), land in GenericPartnersSelection, tap the Metro Electricals row, confirm the visit dialog, and end in OrderBookingParentActivity with whatever the picker really sent.

The support code already has pieces for this. Phone.tap handles the taps. JobsBSupport.findText can find the row by its label inside R.id.otherRetailerList. ShadowDialog.getLatestDialog gives me the confirm dialog, so I can click its btn_submit. Dashboard.open, from testsupport, turns the next started activity into a live activity of the expected class. I should check that it fails clearly when the wrong class starts. After creating the dashboard I need Session.await(() -> true) so queued startup work settles first. The dashboard may start other activities while it sets up, so I clear shadowOf(dashboard)'s next-started queue before tapping. That way Dashboard.open only sees the picker launch and not some earlier intent.

I could keep the hand-built Intent and just copy the extras from the picker's code. That still repeats the contract and goes stale silently, so I'm dropping it. The partner-code parameter goes too: the navigation picks Metro Electricals by its visible name, so a code argument would be misleading. RealmDataStore and RuntimeEnvironment are no longer needed, and the imports for DashboardActivity, GenericPartnersSelection, Dashboard and Session come in.

A few edge cases. The row is found by text, so if the seeded data lists Metro Electricals under a different label or outside otherRetailerList, the tap finds nothing. The confirm dialog must be the latest one open when I click submit; if the picker shows some other dialog first, getLatestDialog returns the wrong one. The first test runs with the "w360dp-h640dp-xxhdpi" qualifiers, so the dashboard and picker layouts must also inflate and lay out at that size. For the other tests I need to confirm that the extras the picker really sends (online versus offline, offsite) still let order types and products load the way enterQuantities expects. Otherwise the searches for "Ceiling" and "Fan" come back empty.

No production code changes, and the three test methods only swap to calling the no-argument helper. Their assertions stay as they are. The partner-name check in the first test now does real work: it shows the selection made in the picker reached the booking screen. The cart test still confirms the summary Intent and the order submission, and the refusal test still expects the toast "Please enter some value for products." Those checks now run against a screen opened through real navigation, which is the point of the change.